On the album photo-picking screen, every cell in the photo grid shows an empty image view instead of a thumbnail. A user choosing pictures for an album can see the checkboxes but cannot tell which photo each cell holds. Each grid cell should show the picture for its entry, so the user can choose by sight.

In the grid adapter's getView inside AlbumChoosePhotographActivity, a cell gets inflated, its holder is filled (mIcon, playIcon, delCheckBox) and tagged. Then the play icon is hidden and the delete checkbox is shown, and the tick is restored from the item. Nothing ever loads pathList.get(position).path into holder.mIcon, so the thumbnail stays blank. The fix is to have the app's existing Universal Image Loader singleton, ImageLoader.getInstance().displayImage, load that path into mIcon with the shared ImageLoaderOptions.getDefultOptions(). That keeps this grid's caching and placeholder behaviour the same as the other image grids. Hand-decoding bitmaps here would skip that caching and risk memory trouble on a large grid.

The call goes in the same block that binds the other views for the cell. The comment there says every cell is inflated fresh, so I don't have to worry about a recycled view showing a stale image. If a path is remote or missing, the default options probably fall back to their placeholder, but that is worth checking. For a test, a Robolectric check that getView binds without crashing and still restores the checkbox state would be enough. The new albums tests drive these screens, and the added text(Activity, int) helper supports them.